On the Markets tab, a stock's price in the movers lists (gainers and losers) sometimes breaks across two lines, with the rupee sign or the last digits dropping under the rest. That looks broken and is hard to read at a glance. Every mover should show its full price, formatted as elsewhere in the app, on one line. This is one of the mends for issue 12. A test should guard it the way a reader sees it, with real text measurement, so it cannot quietly come back.

In MarketsFragment each mover row is a horizontal row. The name text takes the weighted space, and a right-aligned column from Ui.col holds the price and, under it, the change pill. The pill is added with explicit wrap-content params. The price TextView is added with no params, so it takes the column's default layout params. For a vertical column these probably fill its width rather than wrap the text. The column itself sits unweighted beside the weighted name, so its width probably comes from measuring children that do not report their own text width. A long price such as one with thousands separators then has too little room and wraps. The fix is to give the price explicit wrap-content width and height, matching the pill, so the column grows to fit the whole price. I would rather do that than shrink the font or force a single line with ellipsis. Both of those would hide part of the price.

The other changes in this round cover offline refresh on Home, the Engage toast, and a reusable pull helper in HomeTest. They do not touch this row, so nothing else in MarketsFragment needs to change.

The test has to measure text for real, so it runs with native graphics mode. Otherwise line counts mean nothing. It opens MainActivity, taps nav_markets, and builds the set of expected price strings from the markets endpoint's stocks. Each string is "₹" plus Ui.inr with two decimals, the same formatting the row uses. After waiting for the losers heading, it collects every TextView whose text is one of those prices. It asserts that there are exactly 12, which pins down that all movers rendered, and that each has a line count of 1. The message names the offending price if it fails.